The cap on how many careers a user may pick is written as a bare 3 in several places. It appears in the choose-career screen's hint text, its over-limit check and its two remaining-count calculations, and again in the choose-career view model and the career listing view model. If the limit ever changes, each spot has to be found and edited by hand, and missing one would leave the hint, the validation and the navigation guard disagreeing. The limit should be defined in one place so every screen and check uses the same value. User-visible behaviour should stay as it is today.

In ChooseCareerActivity the number 3 does several jobs. It builds the "you can select max up to …" hint by subtracting the "existingCareersAdded" intent extra. It decides whether existing plus newly selected careers exceed the cap, and when they do it shows the reused AddCareerDisclaimerDialog. It also computes remainingCareers in two handlers from the selected list size plus the existing count. ChooseCareerViewModel.onAddCareers only navigates when the selection is non-empty and its size is at most 3. CareerAndSkillListingViewModel.onChooseCareer only navigates to the chooser while careers.size is below 3. These all express the same rule, but nothing ties them together.

I'll add a MAX_CAREER_LIMIT entry to the existing Constants object under domain.utils, import it in the activity and both view models, and use it wherever the literal 3 appears. I prefer this to a string or integer resource, because the value drives logic in view models that don't hold a Context. I also prefer it to a private companion constant in each class, which would still leave several copies to keep in sync. I'm not touching the comparison operators. The activity uses strictly greater than, onAddCareers uses less than or equal, and the listing uses strictly less than. Keeping each one as it is preserves behaviour exactly. The "existingCareersAdded" key stays a literal in this change.

I should also search the rest of the project for other career-limit 3s, such as layout text or adapters, though they probably aren't there. Tests should pin the boundaries. onChooseCareer should navigate with fewer careers than the limit and not at the limit. onAddCareers should accept exactly the limit and reject one more. The activity should report a remaining count of zero when selected plus existing careers equal the limit.